The panel's server API interface declares every call as returning `m_2`, a type from a package called `w3` whose name says nothing about what it is. Anyone reading or extending the login, stats, points, message, operator and vacation calls cannot tell what they get back or which operators they can use. The repositories around it are being moved to standard RxJava 3 types. This interface should describe its results the same way, so that callers can compose them with ordinary reactive code. Every endpoint must keep its paths, fields and payload types unchanged.

Right now every method in `MPMApi` returns `m_2<...>`, imported from `w3`. That covers `mpmAuth`, `getStats`, `getPoints`, `setMessageRead`, `mpmAuthEnc`, `getOperatorLoginInfo`, `getVacations`, `setVacation`, `deleteVacation` and the raw `getRawResponse`. What `m_2` is, and why it lives in `w3`, is unclear from its name. The code around it hints at its meaning: in `OperatorRepository`, `m_2.r(...)` wraps `m_2.q(emitter -> ...)`, with `emitter.b(...)` and `emitter.a()` calls. In the same spots, the reactive code now uses `Observable.defer`, `Observable.create`, `onNext` and `onComplete`. So `m_2` behaves like an observable stream, and nobody can discover that without reading its call sites.

The need is consistency and readability. `OperatorRepository`, `OperatorApi` and the new `StatsRepository` already use `io.reactivex.rxjava3.core.Observable` and `Completable`. `StatsRepository.getMonthStats` flatMaps the stored login into `api.client().getStats(...)` and then maps the result. That chain only type-checks cleanly if `getStats` hands back an RxJava 3 `Observable`. If `MPMApi` keeps returning `m_2`, every caller needs an adapter or a cast at the boundary.

I will swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>`, keeping the same generic argument. I could pick `Single` for these one-shot HTTP calls, and that would model a request more exactly. But the existing callers in `OperatorRepository` and `StatsRepository` already expect `Observable`, and `OperatorApi` uses `Observable` too. Choosing `Single` here would force extra conversions at every call site and make the two API interfaces disagree. Keeping `Observable` is the narrow, faithful replacement.

Nothing about the HTTP contract should move. The `@POST` paths, the `?type=1` query on both auth endpoints, `@FormUrlEncoded`, every `@Field` name and parameter order, and the `@GET @Url` raw call all stay exactly as they are. Payload types also stay the same, including the currently empty `GetPointsResponse` and the vacation response classes. `getRawResponse` keeps `Response<ResponseBody>` as its element type, so non-2xx answers still arrive as values and not as errors. Callers that inspect the status code depend on that.

Retrofit only builds these return types if an RxJava 3 call adapter factory is registered on the Retrofit instance. The builder, probably in or near `MPMApiWrapper`, still needs a look to confirm it registers the RxJava 3 adapter and not only one for the older type. The build dependencies also need to include RxJava 3 and its Retrofit adapter. Any remaining caller that chains the old single-letter operators on these results will stop compiling and must switch to the named RxJava operators.

A test should pin down that each `MPMApi` method, run against a mock server, emits exactly one parsed body and then completes. It should check that `LoginResponse.status` and `GetStatsResponse.stats` come through intact. It should also check that `getRawResponse` emits a `Response` carrying the server's status code for an error reply, without signalling `onError`. A compile-level check that `StatsRepository.getMonthStats` builds its chain against the interface is also worthwhile.